Two tests in FundTest, one for the fund detail share button and one for the personal home share button, are flaky. They tap share before the share details have finished loading, so the popup may not show. The tests should wait until the data is ready, so they pass reliably.

Right now both tests wait only for visible list content. One waits for the investors list to have more than one entry, and the other waits for the personal fund list to have two entries and checks a description text. Then they click the share button and assert that the latest PopupWindow is showing. The share action probably depends on a separate request for the share details (share/share), which may still be pending when the list condition is met. In that case the click does nothing, or nothing yet, and the popup assertion fails depending on timing.

I'd rather not add another waitFor on some UI condition, because the share data leaves no visible trace to poll. TestHost.waitForReplies appears to drain outstanding responses, so calling it just before each share click is the simplest fix. I want to check what it actually waits on. A comment in the home test should explain why it is there. No production code needs to change.